The "new version available" dialog on the Me screen pops up every time an update check runs, even after the user has already seen it for that version. It should appear only once per version. Downloaded update APKs should also go to a known app folder on external storage.

Right now the non-forced branch of the update check calls sp.getBoolean("version_" + versionCode, false) and throws the result away. It then always shows upgradeAppDialog and writes the flag to true. So the flag is stored but never checked, and the dialog repeats on every check. The fix is to show the dialog and commit the flag only when the stored value for that versionCode is still false. Forced upgrades keep going straight to downloadData() with no change. Because the key includes versionCode, a later release prompts once again.

For downloads, the FileCallback here is built with no arguments, so where the file lands depends on the library's default. I want the folder and name to be explicit: ConfigInfo.DOWNLOAD_PATH and "app.apk". MainActivity builds its own FileCallback and needs the same change, so both downloads end up in the same place. The install step probably reads that file, which still needs a look. A test should check that a second update check for the same versionCode does not show the dialog, and that the APK is written to the configured path.